The install-referrer handling in SplashActivity uses bare numbers where framework and library constants exist. It checks `responseCode != 0` and opens the referral prefs with mode `0`. Readers have to know what those zeros mean, and the code comments repeat them. This is part of a wider cleanup of magic numbers across the app. The code should state its intent directly without changing behaviour.

In `onInstallReferrerSetupFinished`, any response code other than `0` is treated as failure. The method then returns early, before the flag is cleared or the connection is ended. Later, on first launch, the referrer string is written to `PREFS_REFERRAL` through `getSharedPreferences(PREFS_REFERRAL, 0)`. Both zeros have library names. `InstallReferrerClient.InstallReferrerResponse.OK` is the success code, and `Context.MODE_PRIVATE` is the default private mode. Both are 0, so swapping them in leaves the behaviour unchanged, including the early return on every non-OK code. I am not adding new constants, because the library ones already say what the values mean. I also need to update the comment so it speaks of OK rather than 0, and check that `Context` is imported.

The same cleanup is happening elsewhere. TrackingReceiver gets `Context.MODE_PRIVATE`, ArticleOverlay gets `Color.TRANSPARENT`, and login/nickname result codes get named constants. Since nothing behaves differently, a test would only need to confirm two things. A non-OK response still returns early, and a first-launch referrer still ends up stored under `KEY_REFERRER`.